When a ModuleSectionAsset is passed through a Parcel, for example between activities or across a configuration change, its created_at and updated_at timestamps are lost. The recreated object should carry the same timestamps as the original. Its describeContents should also return a proper value rather than a hash code.

The writeToParcel method writes the section's fields, ending with completion_page_html, learning_module_id and sort_order, and the Parcel constructor reads them back in the same order. The timestamps created_at and updated_at are never written, so any unparceled instance ends up with default values. They are probably declared on BaseAsset or on this class as longs; I still need to confirm their type, because the read and write calls must match it exactly. I'll append writeLong for both after sort_order and the matching readLong calls after sort_order in the constructor. Appending at the end keeps the existing order intact, and the read and write sequences must stay symmetric or every field after the mismatch breaks.

describeContents currently returns hashCode(). That is wrong because the value is meant to be a bitmask of special contents such as file descriptors, so it should be 0. A test should parcel an instance with distinct, nonzero timestamps and other fields, unparcel it, and assert that everything including both timestamps survives.